CalendarActivity no longer compiles against the current base classes and view bindings. The calendar layout's year and month fields were renamed, the title bar's setup method changed name, and the presenter base now expects every activity to provide a context and the current device-change event. The date picker must build again while behaving as before: today is preselected, and the year and month labels follow the visible month.

Right now CalendarActivity writes the year and month into `binding.year` and `binding.month`. It does this once at startup after `calendarView.q(1997, 1, 1, year, month, day)` and again in `onMonthChange`. It sets up its title with `titleBar.initTitle`. None of these names match the current binding and title-bar API. The sibling activities (BluetoothCallActivity, AddressBookEditActivity, QrCodeActivity) are being moved to `setupTitleBar` and to prefixed view ids like `tvText`. So here I use `tvYear` and `tvMonth` and call `setupTitleBar(this, R.string.choose_date, true)`. I keep the same title string and the same back-button flag. I'm not tempted to add aliases in the layout or keep a deprecated `initTitle` wrapper. That would leave two naming schemes alive, and the other screens are already moving to the new ones.

The presenter base also seems to need `getContext2()` and `getChangesDeviceEvent()` now. I'll return `this` for the context and forward the event to `getRdApplication().getChangesDeviceEvent()`, matching the others. That means importing `Context` and `ChangesDeviceEvent`. The click handling and the `selectedDate` default both stay as they are. The other activities are already getting the same treatment, and I still need to check that the layout really declares `tvYear`/`tvMonth`. A test should open the screen and check that the labels show today's year and month. After moving the calendar to another month, the labels should update. The title should read the choose-date string.